FacebookNativeAdListener overrides single-letter methods (a, c, d) instead of the NativeAdListener callbacks the Facebook Audience Network SDK actually declares. Against the real SDK it does not compile and no callback fires. It should override the real callbacks by their SDK names.

Right now FacebookNativeAdListener implements com.facebook.ads.NativeAdListener with empty overrides named a, c and d, each taking a com.facebook.ads.Ad. Those names do not match the real interface, so against the real SDK the @Override annotations fail and the required callbacks go unimplemented. I'm renaming them to onAdLoaded, onLoggingImpression and onMediaDownloaded, keeping the bodies empty and the signatures the same. I'm leaving the other overrides in the class alone. The mapping follows the order the SDK declares its callbacks, and it matches how FacebookInterstitialListener is being fixed in the same pass (a to onAdLoaded, c to onLoggingImpression).

Anything that subclasses this listener or calls a, c or d on it directly also has to move to the new names. QuotesActivity imports it, so that usage still needs a look. A useful test is simply that the project compiles against the real SDK and that an onAdLoaded override in a subclass actually gets invoked when a native ad loads.